On the pending-approval list, if a page load fails or returns an error, the pull-to-refresh spinner keeps spinning. The list also loses its place: the paging offsets have already moved, so the next pull skips a page or repeats the wrong one. When a request fails, the list should stop refreshing, stay on the page it was showing, and still show the existing error toast. Then users can retry without losing their position.

Right now both refresh handlers change `first` and `second` before calling `daibanapprovalUIP.daibanapproval(workId, first, second)`. A pull-up adds 10 to both. A pull-down subtracts 10 from `first` when it is above 0. Only the success path calls `lv_small_need.onRefreshComplete()`. `daibanfailed` is empty, and `daibancook` only shows `ToastUtil.showErrorData`. So after a failure the list widget never leaves its refreshing state, and the offsets point at a page that never loaded. The next pull builds on that bad base.

I'll keep a snapshot of the offsets from the last good state, in `lastFirst` and `lastSecond`, starting at 0 and 10 like `first` and `second`. Each handler saves the current values before changing them. Success also saves the new values. Both failure callbacks put `first` and `second` back from the snapshot and call `onRefreshComplete()`, and `daibancook` still shows its toast. I chose a snapshot over reversing the arithmetic because the pull-down path only changes `first` under a condition, and undoing that by hand is error-prone. A test should check that a failed pull-up leaves the offsets unchanged, so a retry asks for the same range. It should also check that the refresh indicator stops on both `daibanfailed` and `daibancook`.